The terrain draping code, and several other view classes, do not compile. In places they try to create objects directly from interface types, such as a 2D editable shape, editable bounds or a geodetic datum, and they import a geodetic reference type that should not be used. They also carry duplicate or stale imports. I want these classes to build again with the intended behaviour: picking a terrain pixel should return a plain 2D point with the pixel's coordinates, and the projection-validity check should still test the same computed point. Until then the draping and view-fitting code cannot be built or tested.

In TerrainDrapingManager, the terrain-pick method calls pickTerrainPixel and, when it gets a Point back, builds its result with new ILcd2DEditableShape(p.getX(), p.getY()). Further down, the check that decides whether a navigation point falls inside the model reference's projection builds myPoint the same way before calling getProjection().isInside(myPoint, ellipsoid). ILcd2DEditableShape is an interface type, so neither expression compiles. The problem is not that the arithmetic is wrong. The file simply cannot build. The imports also bring in GeodeticReference, and a comment in the 2D branch says the world reference is cast to that type.

The fix is to use a concrete 2D point class. TLcdXYPoint takes the same (x, y) constructor, so the pick method can return it directly with no other change. For myPoint, I declare the variable as ILcd2DEditablePoint and create it as a TLcdXYPoint. The declared type then says what the value is, a point, and isInside receives the same coordinates as before. I do not want an anonymous implementation or a 3D point here. A 2D XY point matches both the old intent and the two-argument calls.

For references, I switch to TLcdGeodeticReference, which the file already imports, and drop GeodeticReference. I also update the 2D-branch comment so it names TLcdGeodeticReference. The actual cast sits in code I should still check, to make sure no other use of GeodeticReference is left in this file. I only tidy the order of the geocentric and geodetic reference imports. One edge case is unchanged: a null from pickTerrainPixel still makes the pick return null.

The same mistake shows up elsewhere, and it has to be fixed together with this file or the build still fails. MeshRefiner, ViewFitter, CenterZoomAnimation and AngularLocationModel instantiate interfaces in the same way. Bounds become TLcdXYBounds and datums become TLcdGeodeticDatum, and duplicate imports need removing. Compilation is the first check. Beyond that, a test should confirm two things: the pick returns a point whose X and Y equal the picked pixel's, and the inside-projection check gives the same result as before for a point just inside and a point just outside the projection's valid area.